Several names used by this stream loader no longer fit what they refer to, and shared code now uses different names. The connection's bulk send, the byte array inside a pooled request buffer, and the smoothed camera X value all go by names that are inconsistent with the rest of the code. The smoothed X value is also filed under a curve-maths class it has nothing to do with. The loader needs to compile against the renamed members and read consistently. Flushing queued requests and easing the camera toward its target must behave exactly as they do now.

The loader has three near-identical drain loops. Each one takes the previous node from pendingQueue as a PooledNode. If there is no node, or its length no longer fits in what is left of writeBuffer, the loop sends everything copied so far in one connection write, adds the written position to bytesThisCycle, clears readOffset and returns. Otherwise it copies the request's bytes into writeBuffer, lowers pendingBytes, unlinks the node and releases its buffer. The comments already state the ordering rule: copy first, then release. After release, neither the node nor its buffer may be touched.

The need comes from outside this file. The connection's bulk write method and the byte-array field of the pooled request buffer are being renamed in shared code, so every call site here has to follow. The request buffer's array gets the same name that writeBuffer already uses for its own backing array. That makes the copy read the same on both sides, which I prefer to keeping a separate name for the same idea. The smoothed camera X accumulator is also moving off CurveMath, where it does not belong, into PendingValueStore as counter. So the camera easing code has to read and write it in its new home. The Z accumulator stays on ParallelIndexList.loadedCount, and I leave it alone here.

I am doing straight renames with no wrappers or aliases. Keeping the old names as forwarding members would give two names for one thing, and that would bring back the confusion this work is meant to remove. The three drain loops are clearly duplicates and could be merged into one helper. I won't do that now. Mixing a structural change into a pure rename would make it much harder to confirm that behaviour is unchanged, and each loop passes its own trailing integer and byte arguments that I would rather not second-guess.

The main edge case is the paired multiplier constants around the moved field. Values are stored as 634072575 times the value and read back as the field times -1510944257. Both constants must travel with the field unchanged. The same goes for the constants on offset, position and pendingBytes in the loops. I don't know why they take this form, but changing any of them would silently corrupt values. The easing logic must also keep its current shape. It snaps to the target when the X or Z distance is below -2000 or above 2000. Otherwise it computes a step in long arithmetic, clamped so it moves at least one unit and never passes the target. The flush condition, a null request or one that does not fit, must keep writing the partial buffer before returning.

Other places almost certainly still use the old connection method, the old buffer field and CurveMath.smoothX. Those need a project-wide search so nothing is left referring to a removed member. The compiler will catch most of them, but any reflective or string-based access to these names is worth checking too.

Tests should pin down that behaviour is unchanged. With a queue of requests whose total exceeds the write buffer, a flush should send exactly the bytes that fit, in queue order, and leave the request that did not fit still linked. pendingBytes and bytesThisCycle should move by the same amounts as before. For the camera, the examples in the comment should still hold. Delta 100 with elapsed 20 gives a step of 6. Delta 10 rounds 0 up to 1. Elapsed 400 gives 125, which is clamped to the delta. A target more than 2000 away should make the camera jump straight to it.